The adhesive-label screen builds its page even when some of its data never arrives. It shows the "remote service failed" path only when all three responses are empty, and it ignores a failed request for the main data. Pressing Back from a child selection screen crashes it. The screen should fail cleanly whenever any required data is missing, and returning with Back should be harmless.

Right now the runnable calls getAllData, getAfterDataPair and getAfterDataType, and each returns true when its response is empty. It sends message 1 only if all three are true. So a single empty post-process list still goes down message 0, and the page gets built from missing data. getAllData also judges only TextUtils.isEmpty(jsonData). If hp_paper reports an error but left something in the buffer, the request still counts as a success. I'll make getAllData also return true when hp_paper.GetErr() is set, and switch the combination to OR so that any missing piece leads to the failure message. Only three good responses should build the page. The explanatory comment needs updating to match.

onActivityResult calls data.getExtras() without a check. When the user leaves a child screen with Back, no result intent is set and data is null, which throws. An early return when data is null fixes that. The same three changes apply to the sibling activities that share this pattern, such as HuaCe and HeBan. Tests should cover three cases. First, one empty response with the other two full must send message 1. Second, a GetErr with non-empty text must count as failure. Third, returning with a null intent must not crash.